Text bubbles and emoji on the Decorate screen get mixed up once there is more than one. Touching an older bubble's delete handle or dragging it can act on the newest bubble instead, and a bubble can stop coming to the top after a shaped photo or another emoji is added. The Shape button should do nothing until a photo has been cropped. Saving should also close the file it writes. Each overlay must respond to its own touches so several can be edited reliably.

In addBubble() the new BubbleTextView goes into the bubbleTextView field, and the OperationListener is set up on that field. addBubble(String emoji) does the same with emojiTextView. The listener callbacks probably read these fields when a touch arrives (I still need to check each body), so every listener ends up acting on the most recent bubble. I'll make each method create a final local, have the listener capture that local, and keep the field assignment only where other code still reads it. That is a smaller change than handing the view to every callback. The emoji path resets mViews to a new list, and so does the shape setup after it creates StickerViews. Each reset forgets the views added earlier, which probably explains why a bubble under a shaped photo no longer comes to the top. Both resets go, and I need to make sure mViews is still created once somewhere.

The Shape click handler checks src, which is probably set before any photo is cropped, so the shape list can open with nothing to mask. The check should be on original instead. In the save method, the FileOutputStream is never closed after compress, so the PNG may not be fully written. Closing it after compress is enough here, though an exception during compress would still leave the stream open.

Tests should cover several cases. With two text bubbles, deleting the older one must remove only it, and the same holds for two emoji. A bubble under a shaped photo that has been dragged aside must still come to the top. Opening the sticker list must keep the shaped photo in the frame, and Shape without a cropped photo must leave the list GONE.